The series screen misbehaves in several ways. Focusing the play button before a recommendation has loaded leaves the loading header on screen with nothing to clear it. When loading finishes, the background banner is wiped instead of staying. After returning to the screen or refreshing the token, series data is requested and applied several times over. The screen crashes when the stored configuration is missing, and it also crashes when the user leaves it just after selecting an item. Each update should be handled once, and only while the screen's view exists.

Right now `initBtnPlay` calls `showLayoutLoadingHeader(true)` on every focus gain. The only thing that ends loading is the detail request inside `contentRecommendation?.let`. When `contentRecommendation` is null, no request goes out and the header stays in the loading state. I'll show the loading state only when a recommendation exists, so showing it and requesting detail happen under the same condition. The loading-header handler also has a side effect: it always clears `ivBackground` through Glide, including when loading is being hidden. That probably wipes the banner that `observeDetail` has just set. The clear should run only when the boolean is true, and the title, badge and description toggling stays as it is.

The deeper problem is lifecycle. `observeSeries` and `observeDetail` register on `mActivity`, so the observers outlive the fragment's view. They probably pile up each time the view is recreated, and `refreshToken` adds yet another set on every call. Each extra `seriesRow` observer runs `getRecommendation()` again and each extra `mlveachContents` observer merges the same page again, which matches the repeated requests and updates. Switching the owner to `viewLifecycleOwner` makes LiveData drop these observers when the view is destroyed. They then stop touching bindings that no longer exist.

That switch affects `refreshToken`. `viewLifecycleOwner` throws when there is no view, and the token refresh can probably complete while the view is gone. Registering again while the current observers are still active would also bring the duplication back. So `refreshToken` still calls `getData()` every time, but it re-registers only when `view` is non-null and `seriesRow.hasObservers()` is false. Checking `seriesRow` alone is enough because `observeSeries` registers it and `mlveachContents` together. I'd rather guard like this than remove the re-registration, because after a failed load the observers may really be missing.

Two crash sites get defensive checks. `ConfigurationPreference(...).configuration` can be null. I'll read `baseImageUrl` with a safe call, which gives a null `baseUrl`. How the image-loading code that follows handles a null `baseUrl` still needs a look. The item-selection path posts a block 1500 ms later that builds an Intent from `lifecycleActivity`. If the fragment is detached by then, the activity is gone, so the block should return early when `!isAdded`. It still reads `contentCoreID` at run time; I'm not changing that.

Tests should pin down the following. Focusing play with no recommendation leaves the header out of loading and makes no detail call. Hiding the loading state keeps the background image. Destroying and recreating the view, or calling `refreshToken` repeatedly, leads to exactly one `getRecommendation` per `seriesRow` emission. Calling `refreshToken` with no view does not throw. A null configuration does not crash the detail observer. Leaving the screen within 1500 ms of selecting an item starts no activity and does not crash.